The intent helper exists in several places under different names. This file imports it from one package, and the main screen presenter imports it from another. Its methods are also named inconsistently: linkIntent, viewIntent and buildLinkIntent. Callers should use one shared helper with consistent method names. Then route screens and the main screen open deep links and phone numbers the same way.

RouteModelMapper imports IntentHelper from io.dortatia.connect.utils.intent. It calls linkIntent for each Link in buildDeepLinks and viewIntent(Intent.ACTION_VIEW, "tel:…") for operator phone numbers. The presenter uses a different copy under utils.ui, and its method is called buildLinkIntent. The project is consolidating on io.dortatia.connect.utils.helpers.IntentHelper. That class offers createIntent(action, uri) and createLinkIntent(link). createLinkIntent prefers the link's deep link when an installed app resolves it. Otherwise it falls back to the partner app, which is the launch intent or the Play Store page, or to the unresolved deep link when the link names no package.

In this file I only need to switch the import and rename the two calls. I am not keeping the old helpers as aliases, because that would preserve the split. The old classes probably get deleted elsewhere, so every remaining import of the utils.intent or utils.ui copies still needs a look. The link behaviour may differ from the old linkIntent. A test should pin down that a resolvable deep link is used, that a missing or unresolvable one falls back to the package or store intent, and that phone entries carry an ACTION_VIEW "tel:" URI.